The panic test, like several other tag tests, injects tag values by calling the service's value handler directly after only starting the service. That skips pairing and the Bluetooth callback path. The test should pair first and deliver the panic button value the way a real tag does, so the whole path from Bluetooth event to alarm is exercised.

Right now the panic test calls startService(), then service.onGetValue(0, 11, tag) and idle(). It then checks that the didi sound played on the service's ring manager SoundPool and that 111 was dialled. The value never passes through a GATT callback, so the test would still pass if the notification path for the tag's command characteristic broke. I'm adding tagNotifies to the shared test base so every test sends values the same way. It builds a characteristic with the ffe1 UUID and hands it to the latest connection's onCharacteristicChanged. That only works once a GATT connection exists, so the test has to pair() first instead of starting the service by hand.

Pairing probably starts services of its own. I clear the app's recorded started services before the notification. That way the call check, and anything else that looks at started services, sees only what the panic itself triggers. The GPS last-known-location setup stays ahead of pairing. The test should still pin down that value 11 plays didi and dials 111. The background and tag tests move to the same helpers.